The board panel repeats itself in ways that make it hard to change safely. Finding the character, enemy or hero on a cell is three nearly identical loops. Drawing a cell's ground with its tree, stone or hole is written out twice, once for the game board and once in the level editor, so the two can drift apart. The render loop also asks the settings for the frame time on every frame instead of once. I want one shared version of each, with the same on-screen result and the same lookup results as today.

Today characterAt, enemyAt and heroAt each walk a different list from match (getCharacters, getEnemies, getHeroes) and keep overwriting a local with every entry whose getX and getY equal the cell. So each returns the last matching entry, or null if there is none. The only difference between their loops is the list and the element type. I'll fold them into one private static helper that takes a List<? extends Character>, so all three lists can be passed. It must keep returning the last match rather than stopping at the first. If two entries share a cell, changing which one wins would change behaviour. This also assumes the getters return List or a subtype, which I should confirm.

The board drawing first draws drawUtils.grass for each cell. It then switches on grid[i][j], drawing tree, stone or hole for CharacterManagement.TREE, STONE and HOLE, and a walkPaint rectangle for cases 3 and 7. LevelEditorPanel draws grass and the same three bitmaps with an if chain. The bitmaps already belong to DrawUtils, and both panels hold a drawUtils. So a public terrain method on DrawUtils is the natural home, better than a helper in either panel. It takes the canvas, the cell code and the position, draws grass, then the matching overlay. In the board panel I'll call it before the switch and take out only the three terrain cases. Cases 3 and 7 and whatever follows stay as they are. This keeps the draw order the same: ground first, then the terrain overlay, then the highlight on top.

In the drawing thread's run(), SettingsActivity.getFrameTime(getContext()) is called on every pass to work out the sleep. I'll read it once into a local before the while (running) loop and reuse it. The trade-off is that a changed frame-time setting only applies once a new drawing thread starts. I still need to check when that thread is started, to be sure a user who changes the setting does see it take effect.

Tests should pin down three things. First, each lookup returns the last of several characters on the same cell and null on an empty cell. Second, every terrain code, including codes outside the three, draws the same bitmaps in the same order for both the board and the editor. Third, the sleep still equals the frame time minus the time the frame took, and is skipped when that is not positive.